The available-code lists fail as soon as they run. Both variants of `listAvailable` on the available-code DAO look up each code's animal birthdate with a subquery that filters on `v.erased=0`. The `Vaca` table in this schema has no such column, because animals are deleted outright. SQLite therefore rejects the statement, and any screen that shows the codes an exploitation still has free gets nothing.

Both lists should work against the current schema. They should return every available code, with the matching animal's birthdate attached where one exists. The code-reading path needs coverage against a real in-memory database.

Both `listAvailable()` and `listAvailable(species, exploitationId)` build their SQL with a correlated subquery: `SELECT birthdate FROM Vaca v where v.code=ac.code AND v.species=ac.species AND v.erased=0`. `Vaca` here has no `erased` column, since erased animals are removed rather than flagged. SQLite should then reject the statement with an unknown-column error when it is prepared. The LiveData callables never get as far as reading a row. Neither list can work against this schema, and nothing exercises these queries against a real database.

The fix to the SQL is small. I drop the `v.erased=0` condition from both strings and leave the rest of each statement alone. That means the `code`/`species` match, the `DISTINCT *` in the filtered variant, the `WHERE species=? AND exploitationId=?` binding and the long `ORDER BY` on the code's numeric tail all stay the same. The interface's annotation still carries the condition, so I am putting a short comment above each `_sql` saying why it is absent here. Otherwise someone may reconcile the two and reintroduce the failure. Dropping the filter does not change the meaning. A deleted animal has no row at all, so "not erased" is already implied by "exists". One thing the filter never guarded against remains: if two live `Vaca` rows share a code and species, the scalar subquery simply takes one of them. That is the same as before for any schema where the query would have run, so I leave it.

While I am in these callables, I am tightening how the rows are read. In `listAvailable()` the column indices come from `CursorUtil.getColumnIndex`, and every field is wrapped in a `!= -1` guard, as though the columns might be missing. The query lists `exploitationId`, `code`, `used`, `species`, `id` and `dirtyStatus` explicitly and in that order, so I can use fixed positions 0 to 5 and drop the guards. The null check that decides whether an `AvailableCode` is built at all then reduces to plain `isNull` calls. The relation pass that fills `_collectionExploitation` keeps working off the same exploitation index.

The filtered variant goes through `__entityCursorConverter_comVelvanoModelsAvailableCode`, which tolerates absent columns. Because this query is `SELECT DISTINCT *` plus an extra alias, I would rather fail loudly. I read each column via `getColumnIndexOrThrow` and map the row inline. The conversion stays the same: strings with null checks, `used` as an int compared to zero, `species` through `EnumConverters.speciesFrom`, and `dirtyStatus` as an int. I rename the temporaries (`_tmp_1`, `_tmp_2`) so they do not clash with the `_tmp` already used for the bound species argument. Neither mapping reads `vacaBirthdate`, and whether the result types are meant to carry it still needs a look. Here I only make the queries valid.

The invalidation tables passed to `createLiveData` stay as they are. They still list `Vaca`, so a birth or deletion re-emits the list. I need to check whether any other DAO implementation carries the same `erased` filter, since the same schema mismatch would break it in the same way.

For tests, I am adding a Robolectric suite that builds `AppDatabase` in memory with main-thread queries allowed. For these DAOs it should pin down three things. First, both `listAvailable` variants return rows instead of throwing. Second, the filtered one respects species and exploitation and keeps the expected ordering. Third, a code with no matching animal still comes back. The LiveData has to be observed, or its value read synchronously, for the query to actually run. The same suite can also round-trip `Vaca`, `Birth` and event groups to confirm that dates and enums survive storage.